A few methods in the PlugPilot plugin class hold single-use local variables: the plugin array in `listPlugins`, the download result in the update flow, and the URL and output `File` objects in `downloadPlugin`. Each one is used only once, right after it is declared, which makes these short methods longer and a little harder to scan. I'd like them tidied so the values are used where they are needed. This is a pure readability cleanup. Plugin listing, update messages, what gets downloaded and where the jar is written must all behave exactly as they do now.

Right now `listPlugins` stores `Bukkit.getPluginManager().getPlugins()` in a `plugins` array just to loop over it once. The update path stores `downloadPlugin(pluginName, downloadLink)` in `downloadSuccess` only to test it on the next line. In `downloadPlugin`, a `URL` object is built solely to call `openConnection()`. A `File` is built for `PLUGIN_DIRECTORY + pluginName + ".jar"` only to turn its path back into a `Path` for `Files.copy`. None of these names is used a second time, so each can become an inline expression at its single point of use.

Inlining keeps the order of evaluation the same, except that the plugin array is now fetched after the `StringBuilder` is created. The plugin array is still fetched once before the loop starts. The download still runs, and runs once, inside the `if` condition, before the success message and the scheduled reload task. The `new URL(url)` call can still throw `MalformedURLException`, and the outer `catch (Exception e)` still handles it and prints the stack trace as before. For the output path I feed the concatenated string straight to `Paths.get`. Going through `File.getPath()` on a plain string gives the same path for ordinary input, so that detour adds nothing. The jar bytes are still copied from a `ByteArrayInputStream` with `REPLACE_EXISTING`. The check that the jar's plugin.yml name matches `pluginName` still happens before anything is written. After the change, `File` may no longer be used in this class, so its import might go unused. I need to check that before deciding whether to drop it. `URL` is still used, so its import stays.

Nothing here should change behaviour, so existing tests should pass unchanged. A useful test would confirm that `downloadPlugin` writes `<pluginName>.jar` under `PLUGIN_DIRECTORY` when the name matches. It should also confirm that `downloadPlugin` returns false and writes nothing when the name doesn't match. Finally, it should confirm that a failed download leads to no success message and no reload task.